Every network callback checks the server's success code against a bare literal 200 that is copied across many screens and adapters, including the hospital search results fragment. The success code should be defined once and referred to by name. That makes the intent readable and keeps the checks consistent if the value ever changes.

In the hospital search fragment's onSuccess, the code checks for a non-null msg and then compares msg.getCode() to the literal 200. On that match it stops the load-more and refresh indicators and goes on with the result. The same literal appears in many other callbacks: adapters, activities and the other search-result fragments. It is the application-level code inside SimpleJsonEntity, not the transport status that arrives as the separate int parameter. So repeating 200 everywhere both hides that meaning and spreads it around.

I'll use the shared constant HttpStatusCode.SUCCESS from the service package, importing it next to HttpCallback and HttpService, and swap it in at every comparison. The constant has to hold exactly 200 so behaviour stays identical, and that is what a check should pin down. The null check, the indicator handling and the branches stay as they are. The remaining files that use the literal still need a look so none are missed.